Page state across the app's screens, such as the match list, sport live, topics, cinema, home and topic detail, is set with bare integers 1, 2 and 3 for loading, content and empty. Home also opens top boards with bare category numbers. Nobody reading the code can tell what these numbers mean, and screens can drift apart. The values should be named once and shared, with behaviour unchanged.

In MatchSubFragment, requestData sets stateLayoutState to 1 before calling requestMatchList, but only when isRefresh is false. A non-empty matchList sets the state to 2 and stores dateRange and matchList. An empty or null result sets it to 3, and so does a failed response, and both of those keep the earlier data. The other fragments use the same 2 and 3 with no names, and TopicDetailActivity uses 2. SportLiveViewModel starts at 1. HomeFragment also hardcodes 52, 69, 77 and 75 for TopBoardActivity.start. These numbers presumably have to match whatever the state layout binding reads, so a typo in any one screen would fail quietly.

I'm putting named constants in the existing Const utility class: STATE_LOADING, STATE_CONTENT and STATE_EMPTY, plus TYPE_MOVIE, TYPE_DRAMA, TYPE_ZONGYI and TYPE_CARTOON for the top boards. A per-class constant or an enum are the other options. A per-class constant would still repeat the values in every screen. An enum would break State<Integer> and whatever consumes it in the layouts. Each constant must keep its old number exactly, and no condition changes, including the isRefresh guard and the early returns in TopicFragment and CinemaFragment. The layout or binding side that reads stateLayoutState probably still uses the literals and needs a look. A test should check that each constant equals its old value and that match results still map to content or empty as before.